DebitServiceTracker no longer compiles against the reworked AnalyticsTracker base class and PririmexWrapper. It still reaches into analyticsParams, assigns section and pririmexData as properties, and builds the wrapper with the old service/journey names. It needs to use the new API while keeping the same analytics values.

Right now trackClick reads the screen name, section and flow straight off analyticsParams. The cancellation tracking assigns pririmexData directly, using a PririmexWrapper built with service and journey. trackPaymentMethodChoice assigns section a property value, "tarjeta" for CARD_METHOD and "cbu" for anything else, CVU included. The base tracker now exposes accessors and setters instead: getScreenName, getSection, getFlow, setSection and setPririmexData. PaymentInteractor has already moved to that style. The wrapper's fields are now named businessUnit and screen, so the old direct access and constructor arguments break.

I'll make a mechanical swap to the accessors and setters. Nothing else is rewritten, because the event contents and the mapping logic must not change. The service name goes into businessUnit and the fixed "baja de adhesion a debito automatico" string goes into screen. The null case for service types that aren't mapped stays as it is. A test should check that a click event carries the current screen as target and the section as origin. It should also confirm that any non-card method still sets the section to "cbu".